The floating view misbehaves whenever its moving range does not start at the origin. It only turns right when its x is exactly 0 and turns back down when y reaches 0, so an inset range makes it overshoot or stop turning. On leftward legs the per-leg distance is also wrong. Rebinding to a new lifecycle tries to remove the old observer from the wrong lifecycle, so the old one leaks and can keep firing. Hiding through the visibility path does not leave the view marked as dismissed. All of these should behave correctly.

In updateTargetBounds the leftward-to-rightward turn is decided by comparing getX() against the literal 0. The right-edge case already uses the range, so this is inconsistent. When movingRange.left is non-zero the view reaches the left edge of its range and keeps going. The fix is to compare against movingRange.left. The vertical turn has the same bug: the check `atBottomEdge && currentY <= 0` should test movingRange.top, and its comment should say the same. I keep exact equality on the horizontal check because that is how the right-edge case is written. A `<=` comparison would be more forgiving of float drift, but it would mean a different turn rule, and I am not making that change here.

The leg distance w1 is meant to be the horizontal distance covered in the current leg. The comment's own example, going left with w 500 and currentX 400 and getting 100, starts the subtraction from w, not from lastX. The code instead computes `w - currentX`, which measures from the width or edge, not from where the leg began. The fix is `lastX - currentX`, which mirrors the rightward branch `currentX - lastX`. I'll correct the comment too, so it says lastX rather than w.

In bindLifecycle the old observer is removed from the lifecycle that was just passed in. If that is a different lifecycle, the removal does nothing, and the observer stays on the old one. I need to remember which lifecycle the observer was added to, so I add a boundLifecycle field, set it right after addObserver, and remove from it. boundLifecycle is always set whenever lifecycleObserver is non-null, so the dereference is fine along this path. Anything else that clears lifecycleObserver should probably clear boundLifecycle too; that still needs a look. In the hide path, after setVisibility(INVISIBLE) I also set dismissed = true, so the view's state matches what it shows. I'll still check whether dismiss() already sets this flag, in which case the extra assignment is harmless.

Tests should cover several cases. With a range whose left and top are non-zero, the view should turn at movingRange.left and at movingRange.top. A leftward leg from lastX 500 to currentX 400 should give 100. Binding lifecycle A and then lifecycle B should leave no observer on A. After the hide path runs, the view should be reported as dismissed.